The orders loader is out of step with the rest of the orders screen. Screen state, namely the scoring status and the filtered list, is applied off the main thread. The loader also still refers to dispatcher and repository names that the surrounding code no longer uses. Loading should stay off the main thread, and screen state should be written on the main thread, matching the view model.

Today `load()` runs `model.prepareOrders()` on `model.dispatchers.background`. It then combines the two order flows from the repository to build the metrics params. After `getScoringStatus()` succeeds, it switches to the same background dispatcher to set `model.scoringStatus` and call `applyFilter`. That last step writes state the screen observes, so it belongs on `mainDispatcher`. Loading work belongs on `ioDispatcher`. This matches what the view model now says about itself: load on IO, write screen state on main. I keep the `withContext` blocks rather than using `flowOn` or posting values. That way the order of prepare, combine, scoring and apply stays as it is, and the success path still runs only when nothing threw.

The repository flows are now `getActiveOrders()` and `getArchivedOrders()`. I map them in the same order onto `regularOrders` and `secondaryOrders`, so the "no" case still means both lists are empty. I make the params map a `mutableMapOf<String, String?>`, probably so that later code can add entries or null values. That needs a check against how the metrics call consumes the map. A test should pin down that `scoringStatus` and `applyFilter` run on the main dispatcher, and that an exception skips them.